When a user picks an image to insert in the editor, the picker cursor, the file descriptor and the copy streams are left open. Empty results leak the cursor too. Every resource should be released once the image is copied, even when the copy fails, so repeated picks don't exhaust handles.

In the image-pick handling of EditorFragment, the branch for a cursor with zero rows only logs and never closes mCursor. In the normal branch, the code opens parcelFileDescriptor and wraps it in a FileInputStream. It creates a FileOutputStream into the cache dir and calls copyTo. None of these are closed, and an exception during the copy would also leave them open. I will close mCursor in the zero-count branch. I still need to check whether the other branch already closes it after reading the name.

For the copy, I am choosing nested Kotlin use blocks over explicit close calls in a finally block. That way the output stream, the input stream and the descriptor are closed in reverse order whether copyTo succeeds or throws. vm.uploadImage runs only after the output stream is closed, so the file is fully flushed first. AccountFragment has the same pattern and needs the same fix. A test should check that the cache file holds the full bytes before upload, and that the descriptor and cursor get closed on both the empty path and the failure path.